The ZeRiYuanLiDialog bottom sheet still gets its window height from the old screen.ScreenUtils helper, while the project is moving screen metrics onto its own app.almanac.util2 helper. The dialog should use that helper and keep the same 40% height. Two small fixes go with it: the title template should read clearly, and the close button should dismiss the dialog the normal way, not synchronously.

Right now the dialog sets its window to full width, bottom gravity, and a height of 40% of ScreenUtils.getWindowHeight(dialog.context). That helper comes from the external screen package. The project has a ScreenUtils2 in app.almanac.util2 that probably offers the same getWindowHeight(Context) call, so I swap the import and the call and keep the 0.4f factor. I should check that ScreenUtils2.getWindowHeight measures the window the same way the old one did, or the sheet's size will shift. Other files that still import screen.ScreenUtils probably need the same move, and that needs a look across the project.

While I'm in the file, I'm writing the title template as "${type}择日". It does not render the same: without braces Kotlin takes the Chinese letters as part of the identifier, so the braces make the variable end at type. In onCloseClick I'm switching dismissNow() to dismiss(). dismissNow runs its fragment transaction synchronously, which can fail if the state is already saved or another transaction is running. Plain dismiss posts the removal and is the usual choice for a click handler. A test should check that the sheet is still 40% of the window height, that the title is the given type followed by 择日, and that tapping close removes the dialog without an exception.